The home feed adapter and the model classes that feed it agree on section types only through bare integers. For example, 14 means matches in focus, 6 and 11 mean news, and 12 means season stats. The same kind of bare numbers appear in the news listing and standings adapters. Nothing ties a model's number to the adapter case that handles it, so a typo or reused value silently produces the wrong holder or a null one. I want every view type named in one shared place and used by both producers and consumers. The numeric values should stay unchanged, so current behaviour is kept.

Right now `HomePageAdapter.onCreateViewHolder` switches on raw integers. It sends 14 to `MatchesInFocusViewHolder`, 15 to `FavTeamSelectionViewholder`, 4 to standings and 5 to team stats. The pairs 6/11, 7/9 and 8/10 go to the news, photos and video holders, 12 goes to season stats inside a try/catch that only prints and breaks, and 13 goes to awards. The models set or return those same literals. `NewsArticle` picks 6 or 11 from `isTeamRelated`, `PhotosArticle` picks 7 or 9, and `VideosArticle` picks 8 or 10. `FocusedMatches` returns 14, `TopAwards` returns 13, and `SeasonStats`, `TeamStandings` and `TeamStats` assign 12, 4 and 5.

The problem is that the contract between a model and the adapter exists only as matching numbers in separate files. The comments even have to restate the numbers to explain them. Other adapters in the project follow the same pattern: the news listing uses 1 and 2 for carousel and item, and the standings list uses 16 and 17 for heading and team row. The values have to stay distinct across adapters that might share holders, but nothing checks that. An unmatched type falls out of the switch, and an unknown section probably gives back null instead of failing loudly.

I'll introduce a single utility class of `static final int` constants, named by meaning, such as `TEAM_NEWS`, `GENERAL_NEWS` and `STANDINGS_HEADING`. Both the models and the adapter and holder switches will reference it. The constants must be compile-time constants so they remain legal as `case` labels. That rules out an enum here, because an enum would mean reworking `getViewType()` and `getItemViewType` signatures that return `int`. I'm deliberately keeping every numeric value the same, so this is purely a naming refactor with no change in which layout or holder each row gets.

Edge cases still need to behave exactly as before. Team and general variants must still collapse onto one holder through fall-through cases. The season-stats failure path still breaks out and ends at the existing return after the switch. The `StandingsListViewHolder` constructor receives `viewType` and restyles on heading versus item, so its switch has to use the same constants as `StandingsListAdapter`, or styling silently stops applying. I also need to look for other places that may produce or compare these integers, like remaining models or `getItemViewType` implementations, and convert them too.

A test should check that each model reports the constant the adapter expects. It should cover `NewsArticle`, `PhotosArticle` and `VideosArticle` with both `isTeamRelated` values, plus the fixed types from `FocusedMatches` and `TopAwards`. It should also assert that the constants keep their current values and stay pairwise distinct where adapters rely on that. Ideally, an adapter test checks that each type yields a non-null holder of the right class.